The image message adapter builds on an unclear pair type, `ki.p_2`, and reads its parts through the cryptic accessors `c()` and `d()`. Other code moving to the standard Kotlin `Pair` cannot pass its lists into this adapter. The adapter should accept a list of standard Kotlin pairs of strings, with the first value still loaded as the image and the second still reported on tap.

At present the adapter stores a `List<p_2<String, String>>` handed in through its constructor. In `onBindViewHolder` it passes `item.c()` to Glide as the image source with a placeholder colour. In `notifyImageClicked` it passes `item.d()` to the listener together with the position. Judging from how they are used, `c()` is the first element (the image) and `d()` the second (the value handed back on a click). Another file already imports `kotlin.Pair` in place of `ki.Pair`, so the codebase is probably moving onto the standard type, and callers built on it can't feed this adapter. Converting lists at every call site would keep the unclear type alive and cost a copy per list. Changing the adapter's field, constructor and helper signatures to `kotlin.Pair` is cleaner. From Java the accessors become `getFirst()` and `getSecond()`.

The mapping must be kept exactly, first to the image and second to the listener. Swapping them would compile cleanly but show the wrong thing. The null check on the listener and the comment about dropped early taps stay as they are. Every caller that builds the list still needs a look so it constructs `kotlin.Pair`. A test should bind a holder with a known pair and check that Glide loads the first string and that a click reports the position and the second string.